Rendering code hard-codes the packed light value 0xF000F0 to mean "full bright", in the theater cast placement and in the name tag renderer. This magic number is opaque and easy to mistype. Use the game's own named full-bright light constant instead, with no change in how anything looks.

In TheaterCast.place the light level starts as the literal 0xF000F0, with a "full bright" comment beside it, before the pose is turned toward the anchor. TelviVelNameTags does the same when it draws tag lines with font.drawInBatch, where a comment explains it is full block and sky light. The packed value is correct, but repeating the raw hex in more than one place hides what it means, and a typo would quietly dim things. LightTexture.FULL_BRIGHT names exactly this value, so I'll import LightTexture in both files and assign from it.

I am not wrapping it in a new constant of our own, because the vanilla one already states the intent and keeps us in step with the engine. I expect no change in behaviour. A test, or a quick look in game, only needs to confirm that cast figures and name tags still render fully lit in dark areas. Any other 0xF000F0 literals in the project still need a search.